When metadata is imported, elements cannot keep the identity they had in the repository they were exported from. Their containing elements also give no sign that something beneath them changed. The import needs to keep exported UOIDs, hand out an element's context, and mark the changed element's containers as changed.

Today OWBRoot lets callers read the UOID with getUOID but gives them no way to set it. The UOID is probably assigned on creation, so an imported element ends up with a fresh identity, and lookups by UOID in the import helpers (the special lookup list keyed by UOID, the second pass associations) cannot match the element against the exporting repository. I need a setter that also calls setDirty so the new value gets persisted. The merge code works with WBContext objects, so the element should be able to hand out its own context. Wrapping itself in a new CMPNameInfo is the simplest way to do that.

When something changes, I walk up the chain of aggregated parents, starting at m_aggregatedParent and stopping at id 0. On each parent I set the "AggregatedSignature" property to the current milliseconds followed by ".0". Every ancestor gets the same signature, not just the direct parent. A top-level element has no parents, so nothing is touched. A test should check that every ancestor carries the same value and that the walk ends at the root.